Several identifiers in the app describe something other than what they hold. ThemeUtils.drawableIds actually lists the raw puzzle data files for each difficulty level, not drawables. Misleading names like this make the code harder to follow and invite misuse. Names should reflect their contents.

ThemeUtils.drawableIds holds R.raw.beginner, R.raw.intermediate, R.raw.advanced and R.raw.expert. These are raw resources, and DemoActivity.readDemoLevel opens index 0 with openRawResource and parses it line by line as pipe-separated puzzle records. So the array is a list of puzzle data files, one per skill level, and calling it drawableIds suggests the wrong resource type. I'm renaming it to puzzleFileIds, which says what it holds. The array contents and order stay exactly the same, so the index-to-difficulty mapping doesn't change.

This is part of a broader naming pass. In MainActivity, fields like spinnerIcon and muteButton2 get names that match their view ids (btnHint, btnSound), and DemoActivity has width and height swapped in its layout params, which I'm fixing at the same time. Every reference to drawableIds needs updating. DemoActivity is one; any others still need a search across the project. A test should confirm that the demo level still loads from the first entry.